The street view screen, opened from the main screen's "Street View" entry, needs to work in the current build. It should load the panorama of a scenery from the bundled list. Once loading is over, the loading view and spinner image should be hidden and the street view web view shown. The famous-place analytics should still fire when the screen shows a scenery.

Today the handler that finishes the loading step does not build against the street view screen and its layout binding. It also pulls in countdown, media, DRM and check-in code that the build cannot supply yet. The whole screen is therefore blocked.

`DispatchHandler` is one `Handler` that switches on `kind` and casts `target` to whatever that kind expects. For the street view screen the relevant branch is `case 0`. It casts `target` to `StreetViewActivity`, shows the content, calls `StreetViewActivity.stopLoadingAnimation`, and hides two loading views. If the activity is showing a famous place, it logs `Analytics.logFamousView` and the scenery's famous id, with `""` when the id is null. The other branches serve unrelated screens. The file's imports and extra constructor drag in types such as `CountdownState`, `CodecWrapper`, the DRM listeners, `CheckInStreetViewActivity` and the ExoPlayer drm classes.

`case 0` no longer matches the screen it serves. The `ActivityStreetViewBinding` it talks to exposes `wvStreetView`, `clStreetViewLoading` and `ivStreetViewLoading`. The old `contentLayout`, `loadingLayout` and `loadingImage` fields do not exist there. The branch also reads `activity.isFamous` and `activity.scenery` directly. I expect `StreetViewActivity` now offers those as `getHasScenery()` and `getScenery()`; I still need to confirm the exact accessor names in the activity. The rest of the file fails for a different reason. It needs classes the build does not hold yet, either SDK internals or screens that belong to later issues.

I'll keep `case 0` and bring it up to date. The web view becomes visible, and the loading container and loading image go `GONE`. The branch keeps its order: show first, then stop the animation, then hide. The analytics block stays as it is, reading the scenery through the getter once for the null check and again for the id. Everything else I'll comment out with a note saying why, rather than delete it. That covers the countdown constructor, `tickCountdown`, the media recycling code, the check-in `default` branch, `case 1` and the cases after it, and their imports. The note makes clear the code is parked until its dependencies arrive. Adding stub classes for the missing types would be the other option. That would invent behaviour, so parking is the smaller and more honest step. The imports `case 0` still uses stay live: `Analytics`, `StreetViewActivity` and the binding.

One edge case needs watching. With `default` commented out, any handler built with a kind other than 0 now does nothing in `handleMessage`. It does not even call `super.handleMessage`. That is harmless only if nothing in the live build creates such a handler, so I need to check who calls the remaining constructors. Because the `CountdownState` constructor is parked too, kind 6 can no longer be created at all. The other edge cases are the scenery-free path, where `getHasScenery()` is false and nothing is logged, and a missing famous id, which logs `""`.

A sibling dispatcher, `DispatchingTouchListener`, needs the same treatment. Its parked imports and its `StreetViewActivity.TAG` reference have to go. Its loop bound should depend on the actual data length rather than a fixed count. `StreetViewActivity` itself must provide the getters and the `stopLoadingAnimation` entry point, and the layout must carry the ids the binding looks up.

A Robolectric test should start from the app's launch screen. It dismisses the subscription prompts, taps `v_main_street_view`, and lands on `StreetViewActivity`. It then checks that the web view's last loaded URL is the pano URL of some entry in `scenery_list.json`. After the loading timeout it checks that `clStreetViewLoading` is `GONE`. That last check is what proves this handler ran. A second test can tap the map and expect the pano of the tapped point to load.